When removing a user's number fails on the server, for example because another admin deleted the user meanwhile, the users management page should show the app's generic "Something went wrong / Please try again." dialog. The number's row should stay in the list, so the admin gets a consistent, understandable failure.

Today UsersManagementFragment.displayErrorDialog hands the throwable to router.showErrorMessage together with the nav controller. That probably gives a message tailored to the throwable rather than the generic error dialog. There is already a DisplayErrorDialogHandler that takes the fragment and ignores the throwable. It calls showGenericError on the router with a null argument, so every failure on this page looks the same. I'll route displayErrorDialog through that handler, invoking it with the error, instead of copying its body into the fragment. The handler reaches the router through a getRouter() call, so I'll switch it to the router property, which the fragment already uses itself. The handler's import also needs adding to the fragment.

A test should set up a removal that the server refuses: take the user out of the workspace after the options drawer opens, then choose "Remove number". It should check that a DialogFragment appears with "Something went wrong" and "Please try again.", and that the adapter still holds its single row.